On the compound-interest screen and its detail screen, the view binding fields have single-letter names such as a, b, c, d, g, k, n and r. The calculator activity and its Robolectric tests read as a puzzle. You can only tell which view is the amount field, the result text or the "look detail" link by checking a mapping comment by hand, and that comment can drift from the code. The same letter also means different views on different screens. Please give these views descriptive names everywhere they are used, with no change to calculation results or screen behaviour.

Right now CiCalActivity and CiCalActivityTest reach every input and output through letter fields on ActivityCiCalBinding. In the test, the cal helper fills b, d and c, clicks a and reads g. openDetail clicks r. The menu tests pick from k, n, l and p. The detail checks read mDataBinding.c and mDataBinding.d on CiDetailActivity. The only key to these letters is the javadoc on ActivityCiCalBinding. It says a is the calculate button, b the amount, c the duration, d the rate, g the result, h and i the swapping labels, and r the look-detail link. Nothing ties that comment to the fields, so a wrong entry would go unnoticed.

The letters also collide across screens. On the input screen c is the duration EditText and d is the rate. On the detail screen c is the RecyclerView of periods and d is the summary text. Both names appear in the same test, and a line like detail.mDataBinding.c.getAdapter() only makes sense if you remember which binding you are on. That is the real cost here. The tests read like an index lookup instead of a description of the screen.

One cheap fix would be to keep the letters and improve the documentation, or add well-named getters that wrap them. I'd rather rename the fields. Getters would leave two names for every view, and the comment would still be a second copy of the truth. So I'm renaming the fields and constructor parameters on ActivityCiCalBinding to btnCal, etCiAmount, etCiDuration, etCiRate, flCiAd, tvCiBack, tvCiRet, tvCiRetLabel, tvCiAmountLabel, tvCiDurationUnit, tvCiMethod, tvCiProject, tvCiRateUnit and tvLookDetail. I'm cutting the javadoc down to the one point a name can't carry: the two labels swap with the mode. The constructor keeps its parameter order, only the names change, so its callers probably need no edit. That is still worth checking.

The rename has to reach every user of these fields, or the build breaks. In CiCalActivity that means handleClickCal's three reads and requestFocus calls, the onSuccess callback that sets the result and shows the link, and the showMenu calls for the project, method and other menus. The detail screen's binding also needs real names: rvCiDetail for the list and tvCiDetailRet for the summary, and CiDetailActivity's uses of them need updating too. The mortgage screens use the same letter scheme in their bindings and tests, so I'm renaming those too, for example iuvCommercialAmount, iuvBasis, tvCalculate and indexFund, so the project reads consistently.

One mapping deserves care. The test checks that binding.i reads "本息合计（终值）" after switching to principal mode. I need to be sure i really is the amount label and not the result label before I call it tvCiAmountLabel. Getting h and i backwards would compile and still pass, but the names would lie. The same goes for k (duration unit) and p (rate unit), since both feed pick with similar positions.

The tests should stay as they are in substance. Every expected value should be unchanged: "11087.18元", the 8 rows for 30 months, the 13 rows for 100 days, the toast texts, and the hidden link with no started activity after a bad input. Only the field names change. Because the rename is mechanical, the useful check is that the existing assertions still compile and pass against the new names. That shows the behaviour didn't move.